Pressing keys on the TV menu canvas when no list is drawn causes a crash. This happens with '9' on the main screen, or with a key that arrives after the menu popup is opened but before it is drawn. Such keys should simply do nothing, so the canvas stays usable and ends up in the expected screen state.

In TvMenuCanvas's key handling, once screenState is non-zero the code passes the mapped key to currentMenu.handleKey. The '9' branch reads currentMenu.getMaxScroll() whenever (screenState & 772) is zero, and a state of 0 passes that test. On the main screen there is probably no current list. After FIRE opens the popup, screenState changes before the list is built on the next draw, so currentMenu can still be null. Both paths then dereference null. I'll add a null check on currentMenu at both sites. The key just falls through rather than forcing a list to be built early, which would move drawing work into the key handler.

The test needs to pin down both cases. I'll press '9' while screenState is 0. Then I'll hold the display thread with a callSerially latch so the popup can't be drawn, press FIRE and then DOWN, and assert screenState is 8 with no exception thrown.